The test that checks see-all mode reuses a single database connection asserts that the server holds exactly two 'ican-local' connections. That breaks whenever other connections for that user already exist. The test should check only that one shared connection is opened, whatever was open before.

Right now seeAllSharesOneConnection creates three ServerConnection instances, calls enableSeeAll(3) on each, and loads the snippet. It then expects the processlist count for user 'ican-local' to be exactly 2. The comment gives the reasoning: this test's own connection plus the shared one. That absolute number depends on whatever else is connected as that user at that moment, such as pooled connections left over from earlier tests, other test classes, or a developer's open session. The assertion is fragile, and it fails for reasons that have nothing to do with sharing.

I'll take the count before the loop and assert that the count afterwards is exactly one higher. That keeps the point of the test: three see-all connections add one connection, not three. It also drops the assumption about the baseline. I'll keep the query in a local string so the two counts can't drift apart. One edge case is a background connection opening or closing between the two reads, but that is much less likely than the fixed baseline being wrong.